The terms and login screen's view model is missing several members that its callers expect. These include a second name for its launch events, access to analytics and the signed-in user's data, and a user-country property. It also has no way to post login results from outside a coroutine, such as the email-link polling worker. Verified and unverified users need separate entry points. Callers should be able to compile and route users correctly.

TermsAccessViewModel already has what callers need, but under names they do not use. It has activityLaunchEvent, exposed as events. It holds eventTrackingManager and userRepository. It has a country backing field that a property setter writes into along with countryFlow. Its login results go out through loginResult, and completeLogin and completeSignUp hold the real flows. The screens and the polling worker ask for launchRequest, analytics, session, userCountry, an event channel, and two login entry points. I don't want to duplicate state, so each new member delegates. launchRequest returns the same activityLaunchEvent instance. analytics and session are getters over the existing fields. proceedLogin forwards to completeLogin for verified users, and requestLogin forwards to completeSignUp for users whose email is not verified yet.

One edge case is userCountry. It writes only the country field and does not update countryFlow, unlike the existing setter. Collectors of countryFlow would miss changes made through it, so I need to check whether any collector relies on that. LoginEventChannel wraps loginResult, and its behaviour off the main thread still needs a look. Tests should pin down that launchRequest and events are the same instance, that each login entry point reaches the right flow, and that userCountry round-trips.